The split-screen export and import helpers leave files open whenever something goes wrong mid-write or mid-read. The stream is only closed on the success path, so a failed compress, write or readLine leaks the handle. Imports are also too forgiving in the wrong way. A text file whose first entry has no "_" field crashes the import instead of being refused. A JSON file that fails to parse is only logged, so the import carries on as if it were valid. Streams should always be closed, and any malformed import should be reported as not importable.

Every writer in this helper follows the same shape. It opens a FileOutputStream or an OutputStreamWriter inside a try block, writes, and then calls close() by hand before notifyAlbum. The two image exporters and the screenshot saver catch Exception and print it. The text and JSON exporters swallow IOException. If bitmap.compress, flush or write throws, control jumps straight to the catch and the close() call is skipped, so the descriptor stays open until the finalizer runs. The two import readers have the same flaw. They build an InputStream, an InputStreamReader and a BufferedReader, then close all three after the read loop, so an IOException from readLine leaves the whole chain open.

The fix I want is try-with-resources on each of these. I could add finally blocks with null checks and nested try/catch around close(), but that is noisier for no gain. Try-with-resources also keeps the existing catch clauses meaning what they meant, because a failure in close() still lands in the same handler. For the readers I declare all three resources in the header. They close in reverse order, and closing the outer reader closes the inner stream as well, which does no harm. The explicit close() calls go away. The flush() before notifyAlbum stays in the image paths, so the bytes are written out before the scanner is told about the file.

The text import has a separate bug. After readLine strips line breaks, the content is split on ";" and the first entry is split on "_". The code then reads element [1] and compares it with Probe.getProbeType(). Only NumberFormatException is caught. A first entry with no "_" at all, such as "Probe", or an empty file, gives a one-element array. That throws ArrayIndexOutOfBoundsException, which escapes the method. An empty string still splits to [""], so get(0) itself is fine and only the [1] access fails. I will catch IndexOutOfBoundsException next to NumberFormatException and set CannotImport in both cases, and I will update the comment to say that a missing field also counts as a mismatch.

The JSON import has a quieter version of the same problem. The comment explains that an element without "tag" throws JSONException. That ends the loop, probably because it propagates to the outer catch, which only calls printStackTrace. The elements read before that point stay in inputText, and CannotImport is left alone, so the caller treats a broken file as fine. I will set CannotImport in that outer catch. I will also extend the comment so it says the partially filled list is still returned, with the flag raised. I am not going to change what gets returned, because callers may rely on the list.

Other writers in the project follow the same manual-close pattern, such as the image save in Utils and the PDF write in PDFHelper. They should probably get the same treatment in the same pass. It is worth checking whether anything else in the code base still closes by hand on the success path only.

For tests, the useful thing to pin down is the new refusal path in the text import. The test should set CannotImport to 0, export a text file whose only entry is "Probe;" with no "_" field, read it back through readTextFromDir, and assert that CannotImport equals R.string.import_cannot rather than crashing. A matching JSON case, such as an element with no "tag", would cover the other branch. The resource changes are hard to observe directly, so the existing round-trip tests should simply keep passing.